The modem WAN/connection settings page has no way to open the IP settings dialog, so anyone adjusting a modem's connection has to leave the page to reach its TCP/IP options. The page should have a clearly labelled control, on the same row as the phone number, that opens the IP settings dialog directly. That keeps the related connection settings together and saves users from hunting for them elsewhere.

The panel lays out its children by hand. The phone number label and its "N/A" value sit on one row at fixed rectangles, and the user profile, ping keep-alive and connection initiation panels are added after them. Nothing on the page leads to the IP settings. I add a button labelled "IP Settings..." to the panel right after the phone number label and value, and give it its own rectangle at x 257, y 20, 110 by 23. The phone number value ends at x 179, so the button fits on that row without overlapping it. I give it a small inline action listener that calls setVisible(true) on tcpIpJDialog. The panel probably already holds that dialog as a field, but I need to check that it is built before the page can be clicked, or the first press will fail.

A shared handler on the panel itself would also work, but one button with one action is clearer as its own listener. The other labels use setXmlTag for their text, while this caption is fixed in the constructor. I should check whether it also needs a properties entry so it matches the other captions. The listener is attached in the set-up code, so if that code ever runs twice the button would get two listeners. A test should check that the button sits on the page at that spot and that pressing it shows the IP settings dialog.